When a server instance lookup, creation or deletion fails in the admin controller, the exception message is only the bare instance name. Someone reading a log or error dialog sees just a word and cannot tell what went wrong. The messages should say plainly that the named server instance does not exist or exists already.

In getServerInstance, createServerInstance and deleteServerInstance, the code first checks listInstances() for the given name. It then throws AFTargetNotFoundException, InstanceAlreadyExistsException or NoSuchInstanceException with only instanceName as the message. The exception type carries the meaning, but whatever prints only the message gets a context-free string. I'll build a full sentence at each throw site: "server instance X does not exist" for the two not-found cases and "server instance X exists already" for the duplicate case. The alternative would be to have the exception constructors format the message. Those classes probably have other callers that pass real messages, though, so changing their constructors could double-wrap text elsewhere. Building the message where the context is known keeps the change local.

No other files change. Any callers or tests that compare the message to the bare name, or read it back as the instance name, need a look. Tests should assert the exact new text for each of the three paths. They should also check that the exception types are unchanged. In getServerInstance, the AFTargetNotFoundException must still escape through its own catch and rethrow rather than being wrapped.